Ping measurement for servers goes through a generic case-dispatch class, ActionRunnable, as its case 0. That class otherwise handles auth and subscription UI actions and casts its untyped arguments. The ping logic should live with the core manager that owns the lock and the core library. This keeps the dispatcher free of core concerns and the libv2ray dependency.

Right now XrayCoreManager submits a PingTask wrapping ActionRunnable(this, config, url, 0). Case 0 casts target to XrayCoreManager and callback and extra to Strings. If no coreController is running, it takes manager.lock, loads the core library and calls initCoreEnv. Then it returns Libv2ray.measureOutboundDelay(config, url). The untyped casts and the libv2ray import in the UI-action dispatcher are the problem. The dispatcher has no reason to know about the core.

I'll move that body into a lambda inside XrayCoreManager's ping code and pass it to PingTask as a probe of type () -> Any?. PingTask.call then converts the result through Number to Long. I could have kept ActionRunnable and only typed its arguments better, but that still couples it to the core. A closure gets direct access to coreController, lock, loadCoreLibrary and initCoreEnv. The behaviour has to stay identical: the env init happens only when no controller is running, under the lock, and initCoreEnv is still expected to return early once initialized.

After that, case 0 and the Libv2ray import in ActionRunnable go away. Any other callers that pass case 0 still need a check. A test should confirm that a ping submitted while the core is stopped initializes the env once, and that the delay comes back as a Long.